The product detail screen test for style AR1001 only checks the product name and the loaded style id. It should also confirm that the price details render, that the style's size list loads completely, and that similar products appear. Without this, regressions in those sections go unnoticed.

Right now the test opens the product with openProduct("AR1001") and asserts two things: the product_name text and loaded[0].getStyleId(). It says nothing about the rest of the screen. I want to extend it in three ways. First, a non-empty price_details text, checked by length rather than an exact string, so formatting or currency changes don't break it. Second, the size count from loaded[0].getStyleInfo().getSizes(), which I expect to be 4 for this style; that is probably set by the fixture data and still needs a check there.

Third, the similar products. They probably load asynchronously, so an immediate assertion would be flaky. I'll use waitUntil with a description, get the pdp_similar_fragment's view, find the recently_viewed_list RecyclerView, and wait until its adapter is non-null and has items. That fragment appears to reuse a list ID from another feature. I'll confirm RecyclerView and assertTrue are imported.